RShapeTextView mishandles two XML attributes. Setting shapeTvBgColor or any shapeTvGradientColor1–8 to pure white (#FFFFFF) is silently ignored. A white background is never applied, and white gradient stops vanish from the gradient, so white cannot be used at all. Separately, shapeTvLeftBottomRadius and shapeTvRightBottomRadius are applied to the wrong corners: a left-bottom radius rounds the bottom-right corner and vice versa. White should work like any other color while unset colors are still skipped, and every corner attribute should round the corner it names.

Today the constructor reads shapeTvBgColor and the eight gradient colors with getColor and a default of Color.WHITE. It then treats -1 as "not set". Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the sentinel and a real white value collide. Every attribute that resolves to white, whether left at the default or explicitly set to white in XML, fails the !=-1 checks. The background color is never passed to setColor, and that stop is dropped from the gradientColors list. The existing comment even says so, which tells me this was understood but never fixed.

No integer sentinel can fix this, because every Int is a valid ARGB color. Changing the default to Color.TRANSPARENT or Int.MIN_VALUE would just move the collision to another color someone might legitimately use. The honest signal is whether the attribute is present at all. So I ask typedArray.hasValue for each color index and read getColor only when it returns true, yielding a nullable Int that is null when unset. The Color.WHITE default argument to getColor then never matters, but it is harmless to keep. All reads still happen before recycle(), as the class comment requires. I widen that comment to say colors use null rather than -1. The other optional attributes (stroke size, gradient type and orientation, radii) keep their -1 sentinels, since -1 is not a meaningful value for them.

The checks downstream change from !=-1 to !=null. Kotlin smart-casts the vals to Int inside each branch, so setColor(bgColor) and gradientColors.add(...) still take plain Ints. The collection order and skipping behaviour stay the same: only colors 2 and 5 set still gives [c2, c5], and an empty list still leaves the gradient colors untouched. The difference is that an explicit white now appears in that list in its position.

The corner bug is in how radiusArray is filled when individual radii are given. Indices 2 and 3 take rightTopRadius, but indices 4 and 5 take leftBottomRadius and 6 and 7 take rightBottomRadius. The corner-radii array that a GradientDrawable expects runs top-left, top-right, bottom-right, bottom-left, each as an x/y pair. setRadiusArray probably forwards straight to that, which I still need to confirm. So the bottom pairs are swapped: 4 and 5 should be rightBottomRadius and 6 and 7 should be leftBottomRadius. The top corners and the dpToPx conversion stay as they are.

Edge cases to consider. Explicitly transparent or black values were already respected and still are. A theme or style that supplies one of these attributes makes hasValue true, which seems right. Layouts that relied on white being ignored, for instance declaring white to mean "no background", will now get a white background. I think that is the intended behaviour, but it is a visible change. Any other custom views in the project that use the same -1/WHITE idiom probably have the same bug and still need a look, though nothing here requires touching them.

Tests should pin down several cases: shapeTvBgColor set to #FFFFFF reaches setColor; gradient colors with white in the middle keep white in order; only colors 2 and 5 set still produces exactly two stops; and no color attributes leaves background and gradient untouched. For radii, distinct values for each of the four corner attributes should land at indices 0–1, 2–3, 4–5 and 6–7 as top-left, top-right, bottom-right, bottom-left.